On the wallet deposit detail list, a failed next-page request leaves the page counter moved ahead. The next scroll then skips a page. Also, a slow response for an older page can land after a newer request and overwrite the list. Paging should stay consistent after errors and after out-of-order responses.

Right now searchData sends pageIndex to getWithdrowInfo and reads pageIndex again inside the callbacks. The counter is probably incremented before a load-more call. When that request fails, onError only resets the footer and the empty view, so pageIndex stays one ahead and the next attempt asks for the page after the missing one. onSuccessHandler applies whatever arrives, even when a refresh or later load has already changed pageIndex. The result is stale rows and a wrong mloadMore.

My fix is to capture the page in a final local when the request starts. On error, if that page was above 1 and pageIndex still equals it, I step back by one. The equality check means I don't undo a refresh that happened since. On success, I drop the response if pageIndex has moved on. This avoids cancelling requests by TAG, which would also drop legitimate ones. A test should check that a failed page 2 retries page 2 and that a late page-2 response after a refresh is ignored.